In ExoLiveClickListener2, the toasts shown when someone tries to send an empty comment pass a bare 0 as the duration. This happens from the portrait chat input, the landscape chat input and the comment dialog. The same pattern appears in the other live-player and streaming click listeners. A reader has to remember that 0 means the short duration. That makes these calls harder to review and easy to get wrong when edited. The toasts should state their duration by its named meaning, and the user-visible behaviour should stay exactly as it is.

Today each empty-comment branch in ExoLiveClickListener2 calls Toast.makeText with the enter_comment_first string and a literal 0, then shows it and returns. There are three such branches: the portrait chat input, the landscape chat input and the comment dialog input. On Android, 0 is the value of Toast.LENGTH_SHORT, so the code works. The problem is only readability. A bare 0 says nothing about intent, and someone editing it could swap it for 1 without noticing that they have made the toast long.

The fix is to pass Toast.LENGTH_SHORT in each of those calls. I don't want a local constant or a helper method that wraps the toast. The framework constant is already the name every Android developer recognises, and a wrapper would add indirection for a one-argument change. I should leave the surrounding logic untouched: the isNullOrEmpty check, the early return that keeps the typed text when the comment is empty, and the setText("") before sending.

The same literal appears in ExoLiveClickListener, LivePlayerClickListener, LiveChatClickListener, StreamingClickListener2 and WebViewPlayerClickListener. Those include the storage_permission toast, the comment_disabled toast and the formatted comment-delay message. They should get the same treatment so that no literal durations remain in these listeners, and a quick search for makeText calls ending in ", 0)" would confirm nothing is missed. Because the constant equals 0, runtime behaviour does not change. A test can only check that an empty comment still shows a short enter_comment_first toast and leaves the input text unchanged.